The success variant of ResultState is named IntFlaggedValue. That name describes its constructor shape, not what it means, so every observer that checks for a successful response reads unclearly. Give it a name that plainly marks it as the success outcome, and keep every emitter and collector behaving the same.

Right now StudentProfileDataObserver.emit clears isLoading and then tests whether the resource is an IntFlaggedValue. If it is, it casts resource.value to StudentProfileResponse and treats only status 1 as success. The class comment also refers to IntFlaggedValue as the type that carries the response. The name comes from the constructor's int-and-object shape, and nothing in it says "success". The upload observer, the health-care collector, the login observers and the request handler that sends IntFlaggedValue(2, body) all have to work out the same meaning on their own. I'm renaming the class to SuccessState. I'm not inventing a new wrapper, because the constructor arguments and the ResultState superclass don't change, so the rename carries no behavioural risk.

Every import, instanceof or is check, doc comment and construction site needs the new name. That includes the RequestHandler sends, the Kotlin when branches, and probably other files too. I'll search the project for any leftover IntFlaggedValue. The isIntValue local in the upload observer now reads oddly, and it may be worth renaming. A test should check that a SuccessState with a status-1 body still reaches the success branch, and that a NamedValue still takes the failure path.